DlnaUtils still writes its diagnostics ("find dlna device: …" and the "restoring old connection" note) through Logger2. Related classes such as the playback watchdog, ambient background capture, zoom detail loading and the OneDrive music loader are moving to the newer logger at the same time. DLNA logging should go through that same logger so all device-discovery diagnostics end up in one consistent log path.

Two calls in DlnaUtils go to Logger2.log. The first logs the lowercased device string before the server-type classifier picks a number: 2 for go.microsoft.com, 1 for emby, and so on down to 13 for jriver, with 0 when nothing matches. The second sits in the restore path, where a tab-split string with exactly four fields is taken to be an old connection. Neither call affects control flow, so the only need is to send these messages to the logger the rest of the code base is adopting. I am switching both to Logger6.log and leaving the message text unchanged, so existing log searches keep working. I am not adding a wrapper or a per-file alias. The other classes call Logger6 directly (log, i, error), and a local indirection would only hide which logger is in use.

I still need to confirm that Logger6 exposes a static log(String) and that the import or package reference resolves here. I should also search for any remaining Logger2 uses in this file. A test should check that the server-type return values and the four-field restore parsing are unchanged, and that both messages still reach the log.